The debt list screen no longer builds against the current base library. Its imports and calls use older names for the page router package, the reload event annotation, the refresh-colour helper and the loading helper, and the scroll-to-top call on the layout manager uses an unclear single-letter method. Sibling list fragments are being brought in line the same way. The goal is for this fragment to compile with the library again and keep its current behaviour: reload on the event, coloured pull-to-refresh, the loading state hidden once data arrives, and a jump to the top when page one reloads.

Today the fragment imports PageRouter from com.obveren.base.navigation.web.page and marks onReloadEvent with @Action(eventId = 1012). It styles the SwipeRefreshLayout through ViewUtils.setRefreshColors and calls loadingHelper.hideLoading() when a non-empty page arrives. On a fresh first page it clears items and calls recyclerView.getLayoutManager().e(0), a name I can't tie to a clear meaning. The library now exposes these under different names, so this is a rename pass rather than a logic fix. The two investment-record sibling fragments move to com.obveren.base.router.web.page.PageRouter, ViewUtils.applyColorScheme, hide() and scrollToPosition(0), and I'll use the same names here.

I'm keeping the annotation's id at 1012 and only changing the attribute name to value. That way the reload still fires on the same event. Replacing e(0) with scrollToPosition(0) on the layout manager keeps the reset-to-top intent and uses the public RecyclerView API, so it doesn't depend on an opaque method. The branching around page, totalPages, reloading and items stays untouched. In particular, the empty case still calls showError with NO_DATA and "暂无数据" and makes loadingView visible.

The other list fragments also rename response fields such as pageIndex and total. This fragment reads data.currentPage, data.totalPages and data.list, and I should still check that its response model keeps those names. The main check is that the module compiles. Beyond that, a test or manual run should confirm three things: the reload event 1012 still triggers reload(), a first-page refresh scrolls back to position 0, and the loading view hides when data is present.